The home screen misbehaves in three ways. On first launch the app freezes until the post feed arrives from the portal, so a slow network leaves the UI hung before anything is shown. A user whose stored name is a single word, with no space, crashes the home screen when their name is displayed. And when enrolling in a session fails, the feed stays hidden behind a spinner instead of coming back. Startup should never wait on the network, one-word names should show whole, and a failed enrolment should return the user to the feed.

In loadData, the app-start load calls dataLoader.execute(preferCache).get(), which blocks the UI thread until the posts come back. The comment says this is deliberate, so the first screen is filled before it appears. On a slow portal it just hangs the activity. Nothing after the call needs the result synchronously: onPostExecute already sets the adapter. So I can drop get() and leave startLoading = false right after execute. That keeps later refreshes from counting as app start, and the comment should say startLoading clears once the load starts.

For the name, unameText gets name.split(" ", 2)[1]. With no space, split returns a single element and index 1 throws. Using substring(indexOf(' ') + 1) keeps the behaviour of showing everything after the first space. When there is no space, indexOf gives -1 and the result is the whole name, so I don't need a branch. The same split pattern exists in UserService.upgradeCourse, so it needs the same fix there or enrolment with a one-word name would still crash. It is probably worth searching for other uses too.

In the enrolment AsyncTask, the onPostExecute I'm touching does not yet restore the grid and progress bar. On the failure path, where the result is null or a service message, the grid probably stays hidden. I'll set gridView visible and progressBar gone at the top of that onPostExecute so every outcome restores them, and a successful reload can reset them again.

Tests should cover three things. First, start() returns before a held-back load has begun, and the adapter is filled once the load is released. Second, a one-word name shows whole both before and after enrolment. Third, a failed enrolment shows its error toast with the grid visible and the progress bar gone.